When the store setup is saved, the app records parameter-update change entries only up through parameter 728. Parameters 729, 730 and 731 are never recorded, so their changes do not reach the change log. All three need recording the same way as the earlier ones.

In the save path of StoreSetupClickListener, the code re-reads AppGlobals.client before each entry. It then calls database.recordChange with the client's street and suburb, table "APP_PARAM" and action "UPDATE". The parameter id is passed as String.valueOf of a literal, and the run stops at 728. Nothing is queued for 729 through 731, so whatever consumes these change records probably never sees those parameters change. I'll extend the sequence with three more entries in exactly the same form, re-reading the client each time, to stay consistent with the neighbouring calls. A loop over the ids would be tidier, but it would break from the surrounding style, and this change should stay small.

The new calls sit inside the same block as the existing ones, so they run under the same condition. The comment after the block says re-initialization follows every write, so ordering relative to that stays the same. A test should check that saving the setup produces APP_PARAM UPDATE records for 729, 730 and 731, alongside 728.